The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Knowing what each number means takes either the comments beside them or the JSP tag specification. Several sibling page classes use the same pattern. I want every such comparison to use the named constants from the standard tag interfaces, so the intent shows in the code itself. Behaviour must not change at all: the same output, the same exceptions and the same early returns when a tag asks to skip the page.

Each tag invocation in this class follows one sequence. It sets attributes, records the active tag, calls doStartTag and stores the result. If the result is not 0, it checks for 2. If it is 2, it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the body's whitespace and any nested tags. Afterwards it calls doEndTag, and if that returns 5 it clears the active tag, hands the tag to _releaseTags and returns true so the callers stop. The comments already say that 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. The code itself still uses the bare numbers.

The problem is readability and drift. A reader has to trust the comments, and a comparison with no comment, such as most of the later LinkTag, SpacerTag and TextInputTag blocks, gives no hint of what the number means. The fix is to compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE directly. These are compile-time constants in javax.servlet.jsp.tagext, so the compiler inlines them and the bytecode, output and control flow stay exactly as they are.

For qualification, the class already refers to Tag unqualified in places, so I can use Tag.SKIP_BODY and Tag.SKIP_PAGE as they are. It is unclear whether BodyTag is imported here, and I would rather not touch the imports. I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. One sibling file uses the short BodyTag name because it evidently has the import, and the others use the fully qualified form as I do. I need to confirm that Tag really resolves in this class before relying on it.

The alternative is to leave the numbers and rely on the comments. Another is to declare private constants in the class. Either would keep a second source of truth beside the spec's own names, so I use the standard constants. I am not reshaping the branches either. For example, I am not collapsing the nested check for EVAL_BODY_BUFFERED into a single condition, and I am not replacing the if chain with a switch. Keeping the structure identical makes the change easy to review and leaves no room for a behavioural slip. The exception message strings stay untouched.

The edge cases come down to EVAL_BODY_INCLUDE (1) and any other nonzero value. Both still pass the SKIP_BODY check, fail the EVAL_BODY_BUFFERED check, and include the body once. Any doEndTag result other than SKIP_PAGE, normally EVAL_PAGE, still falls through to the usual cleanup. I have to catch every occurrence, both the blocks that use wcs_select and wcs_result and the ones that use result with currentTag. The existing comments that spell out the numbers can stay, since the constants now match them. The same substitution goes into the sibling page classes so the pattern stays uniform.

As for testing, the page should render byte-for-byte the same as before for a normal request. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should still produce the same JspTagException message. A stub whose doEndTag returns SKIP_PAGE should still make the tag method return true, with the tag released through _releaseTags rather than the normal cleanup. A compile check also confirms that every constant reference resolves.